Computing page height in the horizontal section layout has two problems. It throws a null pointer error when it is called without a current record. It also counts footers that are suppressed, whether by the fixed flag or by a formula, whenever they have content or use a formula for blank suppression. Heights should be computed without crashing, and suppressed footers should never take up space.

The page-height method returns the cached `prePageHeight` when `brachToRM` is null and the record position and `realPageNum` match the last call. Afterwards it stores `record.getPosition()` into `prePosition`. Both places dereference `record` unguarded, so a null record crashes. I add a null check at both spots. With a null record the cache is skipped and nothing is stored, so the footer loop still runs and returns a fresh result. I prefer this to returning zero early, because the footers still matter without a record.

The footer visibility test has a misplaced parenthesis. The suppressed check (`bFSuppressed`/`getSuppressed` or `bNSuppressed`) sits inside the non-formula branch of the blank-suppression alternative, joined by `&&` to `!bNSuppressBlankSection`. It therefore only applies when the footer has no children and no blank-suppression formula. A suppressed footer with children still reduces `limit` by `iNWidth`. I make the suppressed check its own top-level conjunct, next to the no-records and invisible checks. Tests should cover a suppressed footer with children adding no width, a formula-suppressed footer under a blank-suppression formula, a null record not throwing, and caching for repeated non-null calls staying as it is.